The goods detail test for the third version only checks that the flash-sale item's title, price and flash-sale block come through from the API. It never checks the screen a buyer sees on a real phone. A layout regression could leave the detail list, the share tab or the buy button off-screen or hidden under the buy bar, and the test would still pass. The test should run at a phone-sized screen and assert that the detail list sits above the buy bar and that the share tab, the buy button and the buy text all lie inside the window. The buy text should come from the API's bottom button.

Today the test starts EcoGoodsDetailActivityV3 with item_id "321" against a local server. That server answers with a fast_sale item carrying collect and coupon blocks. The test then checks the title, the "49" price, a visible hngd_v3_limit_sale_root and a gone rl_limit_price_content. That covers data binding but not layout. Robolectric's default screen says little about how the page lies out on a phone, so nothing pins the detail list, the share tab or the buy area to the visible window.

I want this test to match the phone-layout checks the sale session tests are getting, so I'll use the shared Screens helper from the test support package. I'll put the PHONE qualifiers on the test method rather than the class, which leaves the class-level Config with the instrumented package alone. After the existing assertions I'll idle the main looper so layout has run. Then I'll assert that new_recommend_recyclerView, ll_share_tab and ll_bottom_right each lie inside the window. Checking bounds this way is more honest than checking visibility flags alone, since a view can be VISIBLE and still sit off-screen or have zero size.

The buy text is the part a user reads, so I'll check it as well. For that the fake response needs a bottom_btn object whose button_str is "Buy now". The test then checks that tv_bug shows that string and lies inside the window. This ties the bottom bar's label to the API rather than to a layout default. The view id spelling tv_bug is odd, but it is the id the layout uses, so I reference it as is.

One thing I still need to confirm is whether the activity fills the buy bar on the same pass as the title, or after a later message. Idling the looper before the new assertions should cover a posted update either way. I also need to check that Screens.assertInsideWindow tolerates a recycler view that is laid out but only partly filled. The class comment should be updated to say that on a phone the detail list fills the screen above the buy bar, and that the share tab and the buy button show.